The action serializer and the database server both switch on ActionType.Ord using bare integers such as 1, 2, 5 and 6. Nothing in those switches says which number means select, delete, commit or allocate-id, apart from scattered comments. The reader and writer must also agree case by case, and a mistyped number could slip through review. I want every one of these switches to refer to each action kind by a readable name tied to ActionType. The wire behaviour must not change, and the code should be easier to read and harder to get wrong.

Today StreamToAction and ActionToStream both switch on Op.ActionType.Ord with integer labels. Cases 1 and 2 set Value to byte[].class on read and fall through into 3 and 6, which read TableName and Key. Case 5 carries a byte-array Key through the byteArrayType codec. Case 4 carries a Short Key and a Long Value. The default case handles the full record. The dispatch switch in LocalDatabaseServer uses the same numbers, plus 7, 8, 9 and 10. The only guide to which number means what is a comment here and there, and the comment in ActionToStream lists "cases 1, 2, 3 and 6" by number.

The fix is to give each ordinal a name on ActionType in LocalServer and use those names as case labels: Ord_SelectByKey, Ord_Select, Ord_SelectCount, Ord_Delete, Ord_Commit and Ord_NewId here, with Ord_Update, Ord_UpdateNoIndex, Ord_Insert and Ord_Execute also needed by the server. Java switch labels must be compile-time constants, so these have to be static final ints with constant initializers. An enum switch would read better, but Ord is an int and stays on the wire that way, so converting it would be a bigger change than this one calls for. I use static imports in this file so the labels stay short, and the server refers to them as ActionType.Ord_X.

Each constant has to equal the number it replaces: SelectByKey 1, Select 2, SelectCount 3, NewId 4, Commit 5, Delete 6, Update 7, UpdateNoIndex 8, Insert 9, Execute 10. I need to check the values where they are declared, because a mismatch would still compile and would silently move data between branches. The fall-through from the two select cases into SelectCount and Delete must keep its order. The default branch stays as it is. I also reword the mirror comment in ActionToStream to use the action names instead of numbers.

A test should round-trip one OPEntity of each kind through ActionToStream and StreamToAction. It should check that the fields written come back in the same places, and that the two select kinds come back with Value set to byte[].class. A direct check of each constant against its old number would pin the wire format.